The unzip confirmation screen no longer lines up with the shared helpers the rest of the app now uses. It still calls the old event-posting helper, the old membership check and the old password-dialog method names, so the screen does not build with its sibling zip and file-manager screens. It should use the same helpers and dialog API as those screens, with its behaviour unchanged: the same list-refresh and tab events after extracting, the same 1 MB limit for non-members, and the same password prompt. Otherwise one stale screen blocks the build.

Today ComfirUnzipMshdActivity depends on three helper surfaces. It posts UnzipListUpdataEvent, ZipListUpdataEvent and TabEvent(1) through EventBusHelper.getInstance() inside a 200 ms postDelayed runnable. It gates extraction on MemberUtils.isVip() or a total size of at most 1 * 1024 * 1024 bytes. It drives the password InputDialog through setTitleText and a listener with onCancelClick and onOkClick. The zip confirmation screen and the file-manager activities are moving to RxBus, AdSwitchUtil, setTitle, and renamed popup and helper methods. This screen has to follow, or it is left calling names that probably no longer exist.

The fix is a rename, not a rewrite. I swap EventBusHelper for RxBus at the three post calls and keep the same event objects, order and delay, because fragments listening for UnzipListUpdataEvent and TabEvent expect them. I swap MemberUtils.isVip() for AdSwitchUtil.isVip() and leave the condition alone. The zip screen used MemberUtils.isMember() and now also calls AdSwitchUtil.isVip(), so both screens read membership from one source. I could add a small adapter keeping the old names, but that keeps two vocabularies alive, and the other screens are being renamed directly.

The dialog listener needs care. The anonymous InputDialog.InputDialogListener here declares onCancelClick and onOkClick without @Override. If the interface gives those methods default bodies, a stale name would still compile but never be called, and the dialog would stop responding. I rename them to onCancel and onConfirm to match the interface. I also want to check whether InputDialogListener has defaults. If it does, adding @Override would catch this kind of drift next time. The title call becomes setTitle with the same string resource.

Edge cases stay as they are. The size check is inclusive, so exactly 1,048,576 bytes still goes to showConfirmDialog, and anything over that goes to the other branch for non-members. The password field is still cleared on each show, and input that is blank after trimming is still refused without closing the dialog. Other call sites of EventBusHelper, MemberUtils, setTitleText and the old listener names still need a search across the project, since more files change with this one.

A test should fix four things. Passing the inclusive 1 MB boundary opens the confirm dialog for a non-member, and one byte over does not. A member passes at any size. After a successful extraction, the three events arrive on the new bus in order once the delay ends. In the password dialog, cancel dismisses it, and confirm with spaces only keeps it open.